The review flow opens the wrong link. When the in-app review succeeds or fails, ReviewHelper falls back to a URL, and it takes that URL from the pay configuration instead of the comment configuration. The comment and copy-comment dialogs that start this flow also read their settings from the pay config. The result is that rating prompts can send users to a payment-related link, or to no link at all, even when the comment settings have one. Review and comment behaviour should be driven entirely by the comment configuration, so the two features can be configured independently.

In ReviewHelper, the URL is opened in three places. The first is after launchReviewFlow completes successfully. The second is when the review request itself fails, using reviewErrorCode. The third is in the outer catch, which runs when creating the manager or attaching the listener throws. Each of the three checks AppSdkManager.getInstance().getPayConfig().getConfig().getUrl() with TextUtils.isEmpty and opens that same URL through ActivityHelper.openUrl. So the URL the review fallback uses is tied to whatever the pay config holds. That is the bug: review is a comment feature, and its link belongs in the comment config.

The fix I want is narrow: read from getCommentConfig() instead of getPayConfig() at each of these call sites. The rest of the chain stays as it is, including getConfig().getUrl(), the empty check and the surrounding calls. I'm not adding a fallback that reads the pay config when the comment config is missing. That would keep the two configs tangled, which is the very thing I'm undoing. The comment in the outer catch says that a null pay config there throws out of the method. That stays true, only now for the comment config, since this catch block has no inner guard. I'll update the wording so it names the comment config. I'm not adding null handling here, because changing that behaviour is a separate decision.

ReviewHelper is only one caller. CommentDialog reads force, the star URLs and codes, bg_img, copySwitch, tips, type and the pending URL from the pay config. CopyCommentDialog reads actionUrl, actionType, imageUrl, copyContent, threshold, commentText and backgroundUrl the same way. DialogManager.showCommentDialog and CopyDialog go through getPayConfig().getCommentConfig(). All of these need to move to getCommentConfig() in the same change, or the dialog and the review fallback would disagree about where the settings live. AppSdkManager probably needs a getCommentConfig() accessor that returns an object with both getConfig() and getCommentConfig(). Whatever loads and stores that config also still needs a look.

For tests, I'd set the comment config and the pay config to different URLs. Then I'd drive each of the three ReviewHelper paths (success, failed request, and an exception during setup) and check that openUrl gets the comment URL. I'd add a case with an empty comment URL, where nothing is opened even though the pay URL is set. I'd also check that the dialogs pick up their fields from the comment config.